After-sale orders in the order list behave badly. Tapping one opens the ordinary order detail rather than the after-sale detail. "修改申请" on a refunding order opens the application form without the application already on file. Only the all-orders tab picks up status changes made on other screens. Changing an address does not pass the order's store. The logistics page gets an empty logistics code, and for parcels that are not send type 1 it also gets no send-type label. Each tab should stay in sync, and each action should open the right screen with complete data.

Today a row click in OrderFragment always starts OrderDetailActivity with a bundle holding the order code, store code, status, status name, the item and its position. It does this for every order, including ones already in after-sale. The refund action is different. For ORDER_STATUS_REFUND it copies fields from the first line item into a GoodsInfoBO and opens ApplySaleActivity in type 1 with that object. So the modify screen starts from list fields, not from the application the user actually submitted. That explains both the wrong screen and the empty form.

The sync problem is in onMessageEvent. It applies the event's position to mAdapter only when this fragment's pagePosition is 0. The position, though, is an index into whichever tab's list the sender saw. That only lines up when the sender started from the all-orders tab. EventBusOrder already carries a page position, and OrderDetailActivity, CancelOrderSheet and PayActivity are the senders. The fix is to put page_position into every bundle and sheet this fragment starts: the detail bundle, the pay bundle, the appraise bundle and the CancelOrderSheet factory. Then the matching tab updates itself by comparing orderEvent.getPagePosition() with its own pagePosition. The branch that follows, which checks getPagePosition()==1, still needs a look so it does not clash with the new first branch.

For routing, the after-sale statuses start at ORDER_STATUS_REFUND_CASH (8000) and go up, so one comparison against that code picks RefundDetailActivity over OrderDetailActivity. I pass it the same bundle. The comparison unboxes getOrderStatus(), so I should check that list rows always come with a status. For modifying an application I could keep building the object by hand from the row, but that is the very thing that leaves out the stored application. Instead I fetch it with refundOrderDetail, using an AfterSaleReq made from the first item's refund code and the order store code. I then open ApplySaleActivity with its APPLY_TYPE, REFUND_CODE and SALE_INFO extras, the same way the order detail's 修改申请 does. The detail screen no longer needs AfterSaleReq itself, which fits with this. The refund code still comes from item 0 only. The existing guard on an empty item list stays, and so does its toast.

The smaller gaps are these. ModifyAddressActivity gets store_code from item.getStoreCode(), both here and in OrderDetailActivity, since the address screen now loads addresses and submits a choice and probably needs the store for that. The logistics intent gets item.getLogisticsCode() on both paths in place of an empty string. The path that is not send type 1 also gets send_type_str, so only send_url and send_type differ between the two paths, and the comment should say so. I should check that getLogisticsCode exists on OrderItem.

Other files have to change too. CancelOrderSheet needs a newInstance that takes the page position and puts it into its event. PayActivity and the appraise screen should forward page_position into the events they post. OrderDetailActivity reads page_position and passes it on. RefundDetailActivity has to accept this bundle.

The tests should pin down three things. Tapping a refunding row opens RefundDetailActivity, and tapping an ordinary row still opens OrderDetailActivity. Tapping the row's modify button, after the fetch finishes, starts ApplySaleActivity carrying the fetched sale and its refund code. A status change sent from a non-zero tab updates that tab's row. The tapFirstRow helper needs to click either the row or a child view, and to wait for the started activity, because the modify path is asynchronous.